The bulk stock-transfer servlet no longer matches the shared database and page-helper API that the other servlets have moved to, such as the sales-invoice edit, stock-intake and stock-adjustment servlets. It still uses the older names for reading numeric columns, running write statements, fetching the last database error and rendering the warehouse pickers. It needs to build and work against the current API with no change in behaviour: the same stock checks, price copying, unit updates, transfer records, commit handling, response XML and source/destination warehouse pickers. This keeps the servlet consistent with the rest of the codebase.

The servlet walks the submitted transfer lines and does the same few things for each one. It loads the source stock row and rejects the whole submission if `UnitsInStock` minus the quantity falls below zero. It then tries to update a matching destination row, adding units and, when `updateprices` is 1, copying `UnitCostPrice`, `SellingPrice`, `Currency` and `ToGCRate`. If that throws, it inserts a new destination row built from the source values. After that it decrements the source, writes a `stocktransfer` record, commits, and sends the remaining units back as `US` elements. All of this goes through `rsf.getDoubleValue`, `db.execute`, `db.getErrorMessage` and `renderPopupPickerCore`.

Those are the older names. The neighbouring servlets are moving to `getDouble`, `executeUpdate` and `rowCount`, along with other renamed context and helper members, so this file has to follow or it probably will not build against the current interfaces. I want a rename only, with no change to the logic. Every numeric read becomes `getDouble`, every write statement becomes `db.executeUpdate`, the commit-failure message comes from `db.getLastError()`, and both warehouse pickers call `renderPopupPicker` with the same argument lists. That covers the source picker with its reset-and-reload callback and the destination picker with only an id.

I could wrap the old names in thin forwarding methods on a base class instead, but that would leave two vocabularies in circulation while every other servlet drops the old one. Calling the current names directly is cleaner. The code already uses `getInt` and `getString` on the same result, so `getDouble` also fits the naming it already has.

Some details need checking before I trust the rename. The first is how `getDouble` handles a NULL or empty column, compared with `getDoubleValue`. It feeds the stock check, the prices written into SQL and the formatted `Q` value, so a NULL price must produce the same text in the statement as it did before. The second is whether `executeUpdate` reports failure the same way `execute` did. The destination step relies on an exception to fall into the insert branch, and the later writes rely on failures reaching the outer handler before `commit`, so a change that returns a status instead of throwing would alter the flow. The third is whether `getLastError()` still holds the message from the failed commit when `throwDatabaseError` reads it. The fourth is whether `renderPopupPicker` takes the same parameter order, including the two booleans and the trailing key/value array. The `db.getLastInsertId()` call after the insert stays as it is, and I still need to confirm it remains valid in the current API.

Beyond this file, any other caller of the old names in the transfer area needs a look, because the base class or the database wrapper may no longer provide them. The stock-intake and stock-adjustment servlets are already moving to the same names.

A test should run a bulk transfer end to end and pin down several outcomes. A quantity above the source's units must be rejected with the existing message. A transfer to a warehouse with no destination row must create one carrying the source's cost, selling price, currency and rate. A transfer to an existing row with `updateprices` set to 1 must overwrite those prices, and with it off must add units only. The source units must drop by the quantity, and one `stocktransfer` row must exist per line. A forced commit failure must surface the database error rather than a blank one. The response `Q` values must be the remaining units formatted to two decimals. A render test should confirm both pickers still appear with their ids and the source picker's change callback.